Rotating or otherwise recreating the main screen breaks its bottom-tab shell. The eight tab screens end up duplicated, and the screen the user was on is not reliably the one that stays active. The options menu also misbehaves: the profile menu can appear twice, and other tabs keep re-triggering menu preparation. After recreation the user should land back on the same tab with exactly eight screens, and menus should show correctly.

In onCreate the activity sets up the bottom navigation, selects home, and then always calls addFragments. When the activity is recreated, the fragment manager has already restored the eight fragments. Adding them again doubles them, and the fragment1–fragment8 fields and active point at the new copies rather than the visible ones. Because the fragments are tagged "1" through "8", I can check whether "1" already exists. If it does not, I call addFragments as before. If it does, I point each field at the fragment with its tag and pick active as the fragment that is not hidden. That keeps whichever tab was shown. I prefer this to removing and re-adding the fragments because it keeps their restored state and their hidden/shown flags. One thing still needs a look: setSelectedItemId runs before this block and fires onNavigationItemSelected for home, so I need to make sure that path does not disturb a restored shell.

In onPrepareOptionsMenu, the profile tab inflates menu_profile without clearing first, so each prepare adds the items again. The other branch calls invalidateOptionsMenu from inside prepare, which just schedules another prepare. Clearing the menu in both branches fixes both problems. A test should recreate the activity through its controller while on the timeline tab and then assert eight fragments and that TimelineFragment is still shown. The existing menu test already checks that action_info is there on profile and gone after returning home.